JulianDays still works in terms of CalendarDate, but the project's date type is now DateSnapshot, so callers holding a DateSnapshot cannot ask how many days ago a date was. The day-difference helper should accept the current date type and behave exactly as before.

JulianDays has a private toJulianDay that reads getMonth and getYear from a CalendarDate, treating January and February as months 13 and 14 of the previous year. The public daysBetween builds a fresh CalendarDate for "today" and subtracts the given date's Julian day from it, so past dates come out positive. The date type these methods take is the only thing wrong. The arithmetic in between is fine, so I only swap CalendarDate for DateSnapshot in both signatures and in the no-argument constructor used for today. I leave the method names and the sign convention alone.

This assumes DateSnapshot offers the same getters that toJulianDay reads and a no-argument constructor that captures the current date. I still need to check that, along with getDay if the middle of the method uses it. Every caller of daysBetween has to pass a DateSnapshot now, so those call sites need a look. A test should pin down that today gives zero, that yesterday gives one, and that the count stays correct across a January/February boundary and a leap day.